The offer cache loader logs its failures with a bare priority number, 6, so readers have to know Android's log levels to see that these are error-level entries. Both failure logs should name their level explicitly, with the logged behavior unchanged.

In OfferCacheLauncher, the launched coroutine walks through the offers. Each per-offer load sits in its own try/catch. When a load fails, the code calls billing.logger().log(6, e, ...) and adds offer.id to failedSkus on the current BillingStats session. An outer catch logs "Offer cache update failed" the same way. The 6 is Android's numeric priority for ERROR. It works, but a reader has to recall the mapping, and a typo like 5 or 7 would quietly change the severity.

I want to replace both literals with Log.ERROR from android.util.Log. That needs a new import. Log.ERROR is the same int, so the calls behave as before. I'll leave the logger's signature alone. Adding level-specific wrappers would reach into other callers, and those still need a look. The message text, the failedSkus bookkeeping and the endTime update stay untouched. A test only needs to check that a failing offer load still logs at priority 6 and records its id.